Drawing a point from the map toolbar opens the annotation form, but after saving, the new annotation does not appear on the map when the user returns. The map should show the saved or edited annotation's layer right away, without a reload.

Today the map's module registers a standalone MapEventSource, whose listener the map sets to receive a layer id to show. It also registers a separate AnnotationRepository singleton. The form saves through the repository, which never touches that event source, so the map is probably never told about the new layer. I am making MapEventSource a typealias for AnnotationRepository and giving the repository a listener property. That way, whoever injects either name gets the same object, and a save through the repository can reach the map. A second event object that the form must remember to fire is the alternative I am avoiding.

With the alias, MapEventSource() no longer builds, because the constructor needs the annotation API. Two singles of one type would also clash, so I drop both registrations here. I still need to check that AnnotationRepository is provided from another module the map loads. The repository also has to actually invoke listener on create and edit, which needs a look. The test should save a drawn point with a name and an icon, then wait until annotationMapController.groups holds the server-assigned id.